The shared Android extensions library is consolidating its view, snackbar and dialog helpers under a single, consistent set of names. The RSVP request message dialog still calls the older helpers for toggling visibility, handling clicks, showing custom snackbars and building alert dialogs, so it falls out of step with the library and will stop compiling as the old names go away. Bring this screen onto the current helpers with behaviour unchanged. The loading and no-connection views, card toggling, success and error snackbars, and the send confirmation dialog should all look and act exactly as they do now.

Right now the fragment leans on several older extension helpers. In `handleError`, `setVisible` shows the connection banner only for `ErrorResponse.NoInternet`, and `observeViewState` uses it to show the loading view only while the state is `ViewState.Loading`. `showWebsiteCard` uses it to show the title only when no premium URL is present. Clicks on the cards go through the library's `onClick`. Two snackbars go through `showCustomSnackbar`: the website-creation success one, with an icon, background and text colour, and the selection error, with a background and text colour. The send confirmation goes through `buildAlertDialogFromResIds` with `context = it` and named `negativeButton`/`positiveButton` arguments.

The need comes from the library side. Its helpers are being renamed into one vocabulary, and the sibling screens in this sweep are moving the same way: the event form bottom sheet, the RSVP request fragment and the inbox home. The new names are `visibleOrGone`, `visible`/`gone`, `customSnackbar` with `iconRes`, `backgroundColorRes` and `textColorRes`, and a receiver-style `buildAlertDialog` taking `buttonPositive`/`buttonNegative`. This file has to follow, or it will break once the old names go.

Most of the mapping is mechanical. `setVisible(visible = …)` becomes `visibleOrGone(visible = …)`. I still need to confirm that the old helper hid views with GONE rather than INVISIBLE, because the loading overlay and the banner must not keep reserving space. Each snackbar's arguments move to the new resource-suffixed names. The dialog call becomes `it.buildAlertDialog(...)` on the context. Before relying on overload resolution, I should check that the `title` and `message` values built in this function match what `buildAlertDialog` accepts. The other call site passes string resource ids under those names.

For clicks I am dropping the library `onClick` and using the platform `setOnClickListener`, rather than hunting for a renamed equivalent. It is the most direct replacement, and no newer library name for it appears in the neighbouring migrations. The risk is that the old `onClick` did more than forward the tap, for example debouncing. If so, a fast double tap on the toggle card would now flip `cardChecked` twice and land back where it started. On the website card it could open `openWebsiteDialog` twice. I need to look at the old implementation before relying on the plain listener. The checked-only handler in `showWebsiteCard` is safe against repeats anyway, since it only ever sets `cardChecked` to true.

A few things have to stay the same. Both `customSnackbar` calls may return null, so the `?.show()` chaining stays. The success snackbar still shows `GuestlistResourceIds.websiteCreationSuccess` with `DrawableIds.successIcon`. The error one still uses `ColorIds.errorText` on `ColorIds.snackbarBackground`. The dialog's positive button still calls `viewModel.submitInvitation()`, and cancel still uses `DismissClickListener`. The imports need to follow: the old helpers come out, and `buildAlertDialog`, `customSnackbar` and `visibleOrGone` come in. `hideKeyboard` stays.

Tests should pin down several things. The loading view is GONE for every state except `ViewState.Loading`. The connection banner is visible only for `NoInternet` and gone for a `SendError`. The premium-URL case hides the title. A single tap toggles the card exactly once. Tapping the empty website card opens the creation dialog. Confirming the send dialog triggers `submitInvitation` and cancelling does not. The two snackbars should also show the expected text, with the icon and colours applied.